The video analysis routine no longer matches the video wrapper it works with. The wrapper's initialization check, frame-count field and metadata access have all changed. Analysis should work against the wrapper as it is now and behave as before. It should reject a video that is not initialized and record the extracted frame count on the video info. When metadata is missing, it should fail with resource-not-ready.

Today `videoAnalysis` validates the input with `video.source.initialized()`. It writes `owner.frameSource.size()` into `video.videoInfo.frameCount` and reads `video.metadata` with an elvis fallback that finishes the trace with `ResultCode.kFailedResourceNotReady`. The wrapper's surface has moved on. Readiness is now asked of `metadata` itself, which implies `metadata` is probably a non-null member with its own `initialized()`. So the nullable lookup needs a separate accessor, `metadataOrNull()`. The frame count written after extraction now has its own `extractFrameCount` field. That matches the existing comment that the count comes from the extracted frames, not the container.

I can't keep the elvis on `video.metadata`, because the validation step now treats that property as always present. Only a nullable accessor keeps the resource-not-ready path meaningful. The order stays as it is: validate, extract, read the first frame, write the count, then apply orientation, since orientation depends on the decoded first frame. Other readers of `videoInfo.frameCount` or `source` probably need a look too. Tests should cover three cases. An uninitialized wrapper takes the IllegalArgumentException path. `extractFrameCount` equals the frame source size. Absent metadata finishes the trace with `kFailedResourceNotReady`.